The open step of the test harness can only pass string extras or beans built from JSON. Some screens read a number or a flag with getIntExtra or a similar call, so they cannot be opened with the value they expect. I want a way to give an extra as a real Integer, Double, Long or Boolean. That lets those screens be driven from steps.

Right now startWith looks for a value that starts with "@" and has a brace after the type name. It resolves the class, treating a leading "." as under com.elratro. It hands everything from the brace onward to Backend.GSON.fromJson and puts the result in as a Serializable. For a bean that works. For @java.lang.Integer{1}, though, the text given to Gson is "{1}", which is an object, not a number. So it cannot become an Integer, and a screen calling getIntExtra never gets a boxed Integer under that key.

I keep the same @Type{...} syntax rather than inventing a new prefix, so the step format stays uniform. When the class is a Number subclass or Boolean, I strip the outer braces and let Gson parse the bare literal. Everything else still gets the full JSON. A test should open a screen with an Integer extra and check that getIntExtra returns it, not the default. It should also check that a bean extra still works. I also need to update the doc for the steps in the Start test to mention this form.